In the live parking loading placeholder item, the header placeholder and the price bar placeholder appear to be wired to the wrong views. Any code that reaches one of them through the binding probably acts on the other. Each binding field should point at its own view so the skeleton renders and behaves as designed.

The comment in the `ItemLiveParkingLoadingBindingImpl` constructor sets out the index mapping: 2 is the layout, 1 the card, 3 the header, 4 the price bar and 5 the status placeholder. The super call passes `bindings2[4]` in the slot right after the `ConstraintLayout`, and `bindings2[3]` in the slot right after the `MaterialCardView`. The fields of the parent binding are probably declared in a fixed order: layout, header, card, price bar, status. If so, the header field receives the price bar view and the price bar field receives the header. Because both are plain `View` casts, nothing fails at runtime. The two placeholders just quietly trade places.

The fix is to swap those two arguments so that `bindings2[3]` comes right after the layout and `bindings2[4]` comes right after the card. I would rather do that than renumber the indices, because the comment and the earlier index assignments already agree with each other. I still need to check the parameter order of the super constructor to confirm the slots are header and then price bar. A test should inflate the binding and assert that the header and price bar fields hold the views with the matching ids.